The settings screen's config-item classes are hard to follow because names don't match what things hold. The list-sort row's click handler is called ThemeSelectListener, though it has nothing to do with themes. Dialog methods take a label string resource under misleading names like id, mode or selected. One local int serves first as a found flag and later as a resource id. The update calls carry pointless casts. I want these classes to read honestly, with each name saying what it holds and no behavior change, so that later work on the sort and line options is safer.

Today ListSortConfigItem builds the list-sort row and hangs a ThemeSelectListener on it. That listener stores the row's label resource in a field called themeId and passes it to showListSortDialog. There it arrives as a parameter named id, and the javadoc has to warn that it is a label string resource and not a record id. The confusion is real because the same class also deals with an actual record id, the config row's id from addConfigRow, under the same name id. Inside the row-building method, the int resid is first used as a 0/1 flag for whether sort matches an entry in TextWriterProvider.SORT_ORDERS. It is then overwritten with R.string.list_sort_by_date or list_sort_by_title and copied into labelId just before use. The comments exist only to explain that double role.

The root cause is naming, not logic, so I keep every behavior fixed. The dialog's parameter and the listener's field become labelId, and the listener class becomes ListSortItemClickListener, which follows FontSizeItemClickListener and DrawLineItemClickListener. The found check turns into a boolean in an enhanced for loop over SORT_ORDERS. The label is assigned straight into labelId, so the comment about reuse goes away and resid disappears. The inserted Uri is named newUri instead of value, and the row view is named row instead of cr. The (String)null and (String[])null casts on ContentResolver.update are dropped. The overload takes a String and a String[], and I expect plain nulls to resolve the same way, which is worth confirming when the project builds.

I considered folding the lookup into a helper or using Arrays.asList(...).contains, but that changes more than a rename. The loop is already clear once the flag has a real type. The listener-class rename also moves its file, and every constructor site has to follow. ListSortConfigItem is the only one I know of, but I'll search the project for ThemeSelectListener.

The same pattern exists next door, so I fix it there too for consistency. In TitleSaveConfigItem and DrawLineConfigItem, the dialog parameters saveMode and drawMode become labelId. Their local resId, which holds a choice index from 0 to 2 and not a resource id, becomes choice. Their click listeners' fields mode and selected also become labelId. FontSizeConfigItem gets the same cast removal and the cr to row rename. Some unrelated listener renames happen elsewhere in the project, such as the About row's listener and the next-note listener in ViewActivity, and those call sites must be updated as well.

The edge cases have to stay intact. A null or empty sort still falls back to "modified DESC". An unknown stored value still falls back to date. Only SORT_ORDERS[1] selects the title label. A null labelId in the dialog still preselects date, because the null check comes before intValue(). When no listSort entry exists, the insert still writes "modified DESC" and derives the id from ContentUris.parseId.

A test should pin down a few cases. A stored value equal to SORT_ORDERS[1] produces a row labeled list_sort_by_title, and clicking it opens the dialog with title checked. A garbage stored value yields the date label and date checked. A missing entry inserts the default row. For the draw-line and title-save dialogs, each of the three label ids and null should preselect the same radio buttons as before.